The project has two date helper classes, DateUtils and DateUtils2, that overlap. Adapters, activities, fragments and presenters pick one or the other, and some files import both. Callers like TreeLeafAdapter should go through the single DateUtils class. The aim is one place for date parsing and formatting, so the duplicate can be dropped and behaviour stays consistent across screens.

TreeLeafAdapter builds its day and weekday texts with DateUtils2. It calls parseDate on the record's start time with "yyyy-MM-dd HH:mm:ss", convertDate to get "dd", and getChineseWeekday. Other callers reach for DateUtils2's parseDate, parseDateMillis, formatDate, daysBetween and getDateOffset. Some files, such as the home fragment and the web activity, import both classes. I'll move every caller onto DateUtils rather than keep DateUtils2 as the canonical helper. DateUtils is already imported widely, so folding the other one into it touches fewer imports. This probably requires DateUtils to carry every method the callers use, with the same signatures and semantics. That still needs a look.

In this file the change is just the import and the three calls. The try/catch stays. So does the quirk where a parse failure leaves the recycled view's day and week texts stale. Across the other callers I'll switch each call and drop the redundant DateUtils2 imports. Tests should show that the migrated methods return the same results as before for the same inputs: parseDate on a valid and an invalid string, convertDate to "dd", getChineseWeekday for each weekday, and daysBetween across a month boundary.